The HTTP request helper relies on an exception type that only exists in newer Java runtimes (Java 8, or Android API 24 and up). On older runtimes the class probably fails to load, or the project fails to build, whenever a request is made. It should work on those older platforms too, while still reporting I/O failures as unchecked errors that keep the original cause.

HttpRequest wraps checked I/O failures in UncheckedIOException in several places: URL encoding, the HTTP_OK response-code check, converting the output buffer to a UTF-8 string, closing the streams, and closing the connection before it calls disconnect on mConnection. UncheckedIOException was added in Java 8, and on Android it only exists from API 24, so this class probably breaks on older targets. The simplest fix is to throw a plain RuntimeException with the caught exception as its cause. That type is available everywhere, keeps the methods free of checked exceptions, and keeps the full stack trace. A small custom unchecked exception would keep a more specific type, but it adds a new class for little gain. The import of UncheckedIOException goes away too.

The only change in behaviour is the exception type that gets thrown. Callers that catch UncheckedIOException by name would stop catching these failures, so I still need to search the rest of the project for such catches and widen them, and make sure no other file uses UncheckedIOException. A test should force an IOException, for example with an unreachable connection, and assert that a RuntimeException is thrown whose cause is the original IOException.